On the AE template browse screen, a pull to refresh that fails to reach the server shows "请求出错" but the refresh spinner keeps turning forever. The failed request should stop the spinner, just as it already dismisses the loading dialog, so users are not left waiting.

In AEDetailFragment, the error branch of the category data callback only calls dismissLoading() and shows the "请求出错" toast. It never touches refreshLayout. A request started by the swipe leaves setRefreshing(true) in place. The callback probably runs off the main thread, so the UI work should not happen there. I will put dismissLoading() and refreshLayout.setRefreshing(false) into a CrashApp.runOnMainThread block. refreshLayout can be null when the view is not yet created or already destroyed, so I guard against that. The toast call stays where it is.

The browse test extends the empty-server case. After it checks that page 0 has no cached object, it stops emptyServer. It then sets the page's refreshLayout refreshing and triggers onRefresh. It waits first for the "请求出错" toast, then for isRefreshing() to become false. The server is stopped once more in the finally block.